In the usable-shop list, when a row is reused for a shop that has no name, address or distance, it still shows the details of the shop that row showed before. Empty fields should appear blank so that users never see another shop's information.

Right now getView in ShopListAdapter2 sets nameText, addressText and distanceText only when the matching store value is non-empty according to TextUtils.isEmpty. Rows are recycled through the holder. So when a convertView that showed a full store is bound to a store with missing fields, the old TextView contents stay. The distance text comes from " < " plus StringUtils.getDistance, so a stale distance is as misleading as a stale name. The fix is an else branch on each of the three checks that sets the text to the empty string. I prefer that to clearing all views up front, because each field stays self-contained and the existing formatting is untouched. I'd also check the rest of getView, such as the phone click listener, for the same kind of leftover state.

A test should put a fully populated store and an empty Store into CardPack_UseShop. It should get the view for position 0, pass it as convertView for position 1, and assert that tv_shopname, tv_address and tv_distance all read empty.